Dialog buttons across the app still register their debounced clicks through the static `ClickUtils.setClick(view) { ... }` helper. The codebase is moving to a view extension, `setOnSingleClickListener`, which reads more naturally at the call site. Move the add-to-favourites dialog and the similar dialogs onto it. Each button must keep its current behaviour: the same analytics events and the same dismissal.

Right now `AddFavDialog` wires up three views through `ClickUtils.setClick`. `ivClose` tracks "pop_push_permission_guide_click_cancle" and dismisses. `tvCancle` tracks "pop_push_permission_guide_click_later" and dismisses. `tvNotice` tracks "pop_push_permission_guide_click_open" and then goes on to its own handling. I am changing how the listeners are attached, not what they do. I will swap the import from `app.common.ClickUtils` to `app.common.setOnSingleClickListener` and call it as an extension on each binding view. The lambda bodies stay exactly as they are.

The same pattern is in `AppMarketDialog`, `ChangeBindTipDialog`, `CoinBagDialog` and probably other files, so they all move together. I should leave ordering quirks alone, such as `CoinBagDialog` dismissing before `onCancel`. I still need to confirm that `setOnSingleClickListener` debounces the same way `ClickUtils.setClick` did. If it doesn't, rapid taps could fire an event twice. A test should check that a quick double tap on `tvNotice` logs one event and that each button still sends its own event name.